The tutorial counters in UserPrefsManager use misleading accessor names. Reading methods like isChatTuts return an int count, not a boolean. Writing methods like chatTuts look like getters. Callers such as the tab layout fragment read as though they check a flag. Give these counters conventional get/set names so the code reads honestly, with behaviour unchanged.

The tab fragment checks whether the my-cards and contacts tutorials should show. It compares isCreateCardTuts() and isChatTuts() against 2, then raises the count through createCardTuts and chatTuts before the fade-in. The "is" prefix suggests a boolean, but these return a stored int that defaults to 0. The bare-noun setters are even less clear. The counting logic is fine; only the naming misleads. A straight rename to getX/setX for all four counters (explore, send card, create card, chat) fits the int semantics. Adding boolean helpers instead would hide the threshold and the increment-before-show ordering that the comments describe.

Every caller has to move with the rename, or the build breaks. That means this fragment, SendCardsFragment, HomeActivity's drawer listener, RegisterFragment's per-counter bump on successful registration, and the AccountTest and HomeTest assertions. Preference keys and defaults stay as they are, so stored values survive. The existing tests should still pin the behaviour: all four counters read "1111" after registration, and the explore count is 2 after the drawer openings in HomeTest.